When a section's pages are rebuilt after a size change while a fetch is still in progress, the items that fetch has already delivered disappear from the rebuilt pages. All items received so far should survive the rebuild, so users don't lose content.

Right now, the rebuild runs on the main thread after the new size is stored. It sets needsRebuild and resets the ungrouped items from section.items alone, keeping only items that FeedItemFilter.isSupported accepts and, when skipSectionCover is set, dropping the section cover. It then calls fillPages, asking for 5 pages on tablets and 3 otherwise. The trouble is that section.items is only replaced when a fetch ends. Anything a running fetch has already handed over probably lives only in ungroupedItems, so the rebuild throws it away.

The fix I want is to build the list from section.items plus the current ungroupedItems, drop duplicates with distinct(), and only then apply the same filter. Doing the dedupe before filtering means an item that sits in both lists is laid out once. The cover rule still applies to the merged list. Order is section items first, then the extra pending ones. A test should resize while a fetch is half done and check that every item fetched so far appears exactly once on the rebuilt pages.